Route matching scales longitude differences by the wrong factor. It weights them by the sine of the latitude, so near the equator east–west offsets count for almost nothing, while near the poles they count in full. The scale should shrink toward the poles, so that distances used for matching a ride to a route are right at every latitude.

calcXscale converts the scaled latitude (degrees × 10^6) to degrees and returns Math.sin of it. Its own comment says 45000000 should give about 0.7071, and sine does match that at 45°. But the length of a degree of longitude shrinks with the cosine of latitude, not the sine. With sine the scale is 0 at the equator and 1 at the poles, which is backwards. The fix is to use Math.cos so the scale is 1 at latitude 0 and falls to 0 at ±90°. Cosine is even, so southern latitudes still give a positive scale.

The retry comment in the RouteMatchState init code says a zero scale happens at latitude 0. With cosine it happens only at the poles, so that comment needs updating. The retry loop that waits for a nonzero scale stays as it is. A test should check that calcXscale returns about 1 for 0, about 0.7071 for 45000000 and -45000000, and about 0 for 90000000.